Padding is applied through several helpers on PaddingModifiers: paddingAll, paddingSymmetric, paddingSides, paddingValues, and a plain padding. Each does the same job with a different name, and the UI code, including the card content of the permission request, mixes them freely. That makes the calls harder to read and keep consistent. The wanted outcome is one padding call shape used across the UI, with PaddingModifiers no longer needed by these screens.

In this card-content lambda the outer column modifier uses PaddingModifiers.paddingAll with 16 on a full-width companion. The divider uses paddingSymmetric with 0 and 8 and a mask of 1. The actions modifier uses paddingSides with top 10 and a mask of 13. These are all the same operation reached through different names. The plan is to route every one of them to the single overloaded unnamed.ComposeCalls.padding, which the other screens are being moved to as well. The argument lists stay as they are, including the trailing default masks (1, 13), so each overload should pick the same defaulted parameters as before. I need to check that ComposeCalls.padding really has the matching all-sides, symmetric and four-side arities, and that its masks mean the same thing. Otherwise a 0 could replace a default, or the wrong overload could resolve.

The same replacement has to happen in the other screens too: charging confirm, confirmation, payments, icon button, and product packages. Where the input is a PaddingValues, the plain Compose .padding extension fits better than a new overload. Each file then needs its PaddingModifiers import dropped and the layout padding import added where needed. A test should pin down that the rendered insets stay the same. That means 16 on all sides for the card, 8 vertical around the divider, and 10 on top of the actions.